When a page calls Websocket connect and then sendMessage right away, before the server has finished the upgrade, the message is lost instead of being delivered. Messages sent during that window should go out once the connection opens, so callers don't have to wait for the "open" callback.

Right now connect() calls mOkHttpClient.newWebSocket(request, webSocketListener) and discards the WebSocket it returns. mWebsocket is only assigned inside onOpen, and the comment there says so: sendMessage has no socket to send on before the "open" callback. Anything sent in that gap, probably against a null or stale mWebsocket, never reaches the server. OkHttp's WebSocket already accepts send() before the handshake completes and queues the frames, flushing them once the socket opens. So the simplest fix is to store the return value of newWebSocket in mWebsocket in connect(). I'd rather do that than build my own pending-message buffer in the bridge. onOpen can keep assigning the same instance, and its comment needs rewriting to match.

A test should call connect, then sendMessage before the server answers the upgrade, then let the server accept. It should assert that the first frame received is the encoded message. If the upgrade fails, queued sends are presumably dropped with the socket, and that case still needs a look.